In loadMeldadorBanner, the local banner variable is called buttonsBannerAdView, which suggests a different banner and misleads anyone reading or maintaining the Meldador fallback logic. The variable should carry a name that says it is the Meldador banner. Ad loading, listener setup and container handling must behave exactly as they do now.

loadMeldadorBanner creates a Banner and stores it in a local named buttonsBannerAdView. It then builds an AdRequest with the test device list, attaches a Banner.AdListener2, calls loadAd, empties adContainer and adds the banner. If an exception is thrown and retried is false, it falls back to the facebook path. The name probably came from another banner setup elsewhere. Inside a method whose whole job is the Meldador banner, it makes the fallback flow harder to follow, especially next to the comment about replacing a banner from the other network.

I am renaming the local to meldadorBanner and updating every use of it: setBannerAdListener, loadAd and addView. I leave adRequestB, the device list and the catch branch alone so the change stays purely cosmetic. Because the variable is local, nothing outside the method depends on its name. There is no behaviour to test beyond the method still compiling and the banner still ending up as the single child of adContainer.